The Java bean classes in the wallpaper repository check non-null parameters with Kotlin's internal Intrinsics helper, which ties plain Java code to Kotlin runtime internals. In the horizon-to-vertical tag conversion the label "<this>" also means nothing to a Java caller. Null checks should use standard Java and name the real parameter.

Right now toWallpaperTagBean calls Intrinsics.checkNotNullParameter on its WallpaperHorizonTagBean argument, labelled "<this>", before building a WallpaperTagBean from the category, show name, position, icon and id. The constructors of WidgetAllBean, UserVideoWallpaperBean, WidgetEmpty, WidgetAlbumBean, WidgetCalendarBean, WidgetCountdownBean and VideoBrowseWallpaper use the same helper. kotlin.jvm.internal is not public API, and these are ordinary Java classes, so a JDK check fits better. Objects.requireNonNull already throws a NullPointerException before any field is assigned. Here I pass the real parameter name, "self", instead of "<this>", because the Kotlin receiver label makes no sense in a static Java method.

I am only replacing the null check in each class, so fields, setters and the conversion logic stay the same. Several of these files still import DefaultConstructorMarker, so Kotlin does not fully leave the package. The exception message will probably change from Kotlin's longer text to just the name, so any test that matches exact messages needs a look. A test should check that a null argument to toWallpaperTagBean, and to each changed constructor, throws a NullPointerException that carries the parameter name. It should also check that a valid horizon tag still converts with its category, show name, position, icon and id kept.